The app still uses the old ButterKnife view-injection API, @InjectView on fields and ButterKnife.inject(...) in onCreate or constructors, across activities, custom views, adapters and view holders. We want to move to the newer ButterKnife release, where that API is replaced. Every screen and widget should keep finding its views exactly as before, with no behavior change. It matters because we can't upgrade the library until every caller moves.

In this activity, three fields are bound through ButterKnife: webview_container, selectStudentView and mask. The binding call comes right after setContentView(R.layout.activity_clazz_report). A comment further down says webviewManager.init() must run after the injection call and before any loadWebView call. The newer ButterKnife renames the field annotation to @BindView and the entry point to ButterKnife.bind. So the work is a rename: swap the import, the three annotations and the one call. The call stays where it is, after setContentView and before webviewManager.init(), so the ordering guarantee is unchanged. I'll also update the comment so it names ButterKnife.bind and doesn't point at a method that no longer exists.

I could do it as a broader rewrite, for example dropping ButterKnife for findViewById. That would be a bigger behavioral risk than a mechanical rename, so I won't. The same rename has to happen in every other file that uses the old API. That includes activities, custom views like TaskChartMarkerView and ParentHomeworkHeader, and adapter view holders that use the two-argument bind(this, view). ParentHomeworkHeader still has a comment mentioning ButterKnife.inject, which probably needs a look too. The Gradle dependency on ButterKnife, and its annotation processor if the new version needs one, also has to move, and I still need to check that. The annotation processing has to generate binders for package-private fields as before. A test should open this screen and confirm the three views are non-null before webviewManager.init() runs.